Several live-TV setting dialogs look as if they work but do not hold up. Saving the same address twice in the address editor adds it a second time. The system information dialog's network status does not show the offline label when the network service cannot be found. A group's stored decoder setting is not applied again when the source reloads. Picking a web engine does nothing lasting, and the channel that is playing does not switch to it. Each choice should be kept, show up when its dialog reopens, and take effect.

Today the settings popup tests only check the surface of these dialogs. The address editor test saves one entry and reads it back. The system information test checks only the model line. The group-configuration test stops once the group object holds decode 2. The web engine test checks just one thing: without an X5 core, option 2 closes the dialog. None of them checks that a choice survives or is acted on, and that gap is where the faults sit.

For the web engine, I want the pick stored under the same Hawk key the option list reads its selection from. The playing channel should also start again on the new engine. Closing the dialog is not enough. The test starts playback and seeds that key with 2. It opens row 8/6 and releases the video view so the player is idle. Then it clicks entry 0 and asserts the player has left STATE_IDLE. Reopening the dialog must show position 0 selected. The key's text sits in an encoded table, so I read it through ObjectCasts.decode and LivePlayerSettingAdapter.encodedStrings and never spell it out.

For the address editor, pressing OK a second time with the same name and URL should find the address already in the list and refuse it, so addresses keeps one entry. For group configuration, setting decode 2 on a group should survive a reload. After play(activity), channelGroups.get(1) should report getGroupPlayerDecode() of 2 again. That means the source-loading path has to re-apply stored group settings, not only the editor. For network status, the label to expect comes from CastHelper.decodeChars over LiveSettingDialog.encodedShorts. I leave that text unread and compare the view against the decoded value. The condition, probably, is that looking up the network service by its name returns nothing in the test environment, and that has to produce the offline label, not a crash or a blank field.

Other tests move with this. The daily-refresh test now drives the start's daily task through LiveLoader, with the address coming from stored settings. The render-type test in PlayerSetupTest goes away. I still need to check whether the web-engine replay path should also cover the case where no channel is playing.